The game mapper builds and returns the display game model from the model.display package, while the mappers are meant to produce their display models under the domain.display package. The alert mapper is moving to its domain.display counterpart at the same time, so the game mapping would be left inconsistent. I want every game conversion, single or list, to yield the display model as named under domain.display. Callers that still expect the model.display game model must keep working unchanged, and status, level and required-field behaviour must stay exactly as it is. I also want a clearer single-game entry point for the interactor's lookup path.

Today GameMapper turns domain GameModel entities into model.display.GameModel. parseStatus switches on the status string's hashCode and confirms with equals. PROGRESS and BOUGHT map to Available, DEMO to Demo, BLOCKED to Blocked and COMPLETED to Completed. Anything else, including null or lowercase values, falls back to Demo. convert parses the level, with null staying null and a non-numeric value becoming 1. It throws NullPointerException for the required fields and builds the display model. convertAll maps in input order, and a null collection gives an empty list.

The need is a naming one. The mappers should build the display model under io.fenlenix.neeogames.model.domain.display, as RequestMapper now does for AlertModel. Moving model.display.GameModel outright would break every consumer that names it, GamesInteractor's public signatures among them. So I am adding a thin final subclass in domain.display that extends model.display.GameModel and passes all ten constructor arguments through. Because it is a subclass, anything the mapper returns can still be handed to code typed against the old class. GamesInteractor can keep declaring model.display.GameModel in getGames and getGame. Its Observable and Single there are built through raw Function casts, so the element type is probably not checked at compile time. Still, that deserves a look once everything compiles.

Inside GameMapper every mention of the display type changes to the domain.display name. That covers the return types of parseStatus, convert and convertAll, the local status variable, the constructor call, and the ArrayList and emptyList type arguments. GameStatus is a nested type of the parent class. Nested member types are inherited, so domain.display.GameModel.GameStatus is the same enum. Available, Demo, Blocked and Completed are the identical constants, and nothing that compares statuses by identity is affected. The hash constants, the equals checks and the Demo fallback stay as they are. The level parsing and the null checks on gameId, title, the descriptions, iconUrl and gameUrl stay as well. I am deliberately not touching behaviour here.

I am also adding toGame as a public single-entity conversion. It simply returns convert(entity), and MapGameFunction.mapToGame switches from convert to toGame. That gives the interactor's lookup path a name that reads as "the game", while the bulk path in MapGamesFunction keeps going through convertAll. toGame adds no handling of its own, so whatever convert does with its input, it does the same. MapGamesFunction's declared return type also moves to the domain.display list, and GamesInteractor's import moves with it.

Elsewhere the accompanying pieces go together. RequestMapper switches to domain.display.AlertModel and reads the id from getUid instead of getAlertId, which needs checking against the domain alert entity. GameViewModel picks up renamed callbacks and methods, and the call sites of parseLevelData, now parseAction, need updating. I should grep for any remaining direct constructions of model.display.GameModel that expect to come from the mapper.

Tests should pin down that convert, toGame and every element of convertAll are instances of the domain.display class and still assignable to model.display.GameModel. They should check that toGame and convert give equal field values for the same entity. The status table should be covered: PROGRESS and BOUGHT give Available, DEMO gives Demo, BLOCKED gives Blocked, COMPLETED gives Completed, and null, empty and "demo" give Demo. Level "7" should give 7, "abc" should give 1, and null should stay null. convertAll(null) should return an empty list, and input order should be kept.